When a page inside the in-app browser follows one of its own links and that link ends on the WebView's "网页无法访问" error page, the app keeps requesting the same failing address again and again. It should show the error once and stop, not hammer the server and leave the user stuck in a reload loop. This applies both in the general browser and on the novel board page.

The web chrome client probably reacts to the error title "网页无法访问" by loading the view's current address again. That was likely meant as a one-off retry. But once the page has followed a link, the current history entry is that link. Each retry ends on the same error page and fires the same title callback, so the request repeats without end. The WebViewClient already lets http and https links go on in the view through shouldOverrideUrlLoading and sends other schemes back to the last page. I don't want to change that routing. The fix belongs where the error title is handled: a link that just failed must not be loaded again from that handler. I'd rather make sure nothing re-requests the failing entry than add a retry counter. A counter would still send a few needless requests and would need resetting.

The tests should follow a link, push it onto the shadow history, deliver the error title through the chrome client, and check that the last loaded URL is still the one loaded before the link. I'd do that in two places: the general browser, where the page started at http://example.com/, and the novel screen, where the page started on the baidu board's novel tab and the followed link is its movie tab. Any other screen that shares this handler still needs a look.